Our generated Gson type adapters are full of casts on values that already have the right static type. Examples are `(Long)`, `(Float)` and raw `(List)` casts around `gson.getAdapter(...).read(...)`, and a `(Number)` cast on `Integer.valueOf(...)`. These casts trigger redundant-cast and raw-type warnings across the record, location, wifi and activity adapters, and they bury real warnings. There are also a few unused imports. I want the adapters cleaned up so they compile without this noise. Deserialization and serialization must behave exactly as they do today.

In the record adapter, each non-null branch reads a field through Gson's adapter and casts the result. For `h1`, `Ot`, `ut`, `Wf`, `G3`, `dW` and `Yx`, `read(jsonReader)` is wrapped in `(Long)`, `(Float)` or a raw `(List)`. `getAdapter(Long.class)` already yields a typed adapter, so `read` returns `Long` and the cast does nothing. For the list fields, the result type depends on the generic parameter of `VwListTypeToken` and `FBListTypeToken`. If those tokens declare the concrete list type, the raw `(List)` cast is worse than useless: it throws away the element type and earns an unchecked warning. I still need to check that each token's type argument matches the declared type of `record.h1`, `record.Yx` and `record.dW`. If one doesn't, dropping the cast becomes a compile error rather than a cleanup.

I prefer removing the casts over adding `@SuppressWarnings`. Suppression would hide the one case where a token and a field actually disagree, which is exactly what I want the compiler to catch. Behaviour is unchanged because a cast to the same type, including a cast of `null`, is a no-op at runtime. The JSON-null path is also untouched: those branches call `jsonReader.nextNull()` and break without assigning.

The same pattern runs through the sibling adapters, so I'll fix them together. In those, the `.longValue()`, `.floatValue()` and `.doubleValue()` unboxing stays as it is. Dropping the `List`/`DetectedActivity` casts leaves two imports unused, and I'll remove them. In the writer, dropping `(Number)` from `jsonWriter.value(Integer.valueOf(...))` should still select the `Number` overload, because an `Integer` reaches it by widening without unboxing. That is worth confirming against `JsonWriter`'s overloads. A test should round-trip a record with every touched field set, and also with each field as JSON null, and assert the resulting values match the current ones.